When a request reaches the server but comes back with an HTTP error status, such as a 404 from a wrong path, the app does nothing at all. No message appears, and the observer's error callback is never told, so screens stay stuck waiting and callers cannot react. An HTTP failure should be treated like a network failure. The user should see the usual network-error dialog, and the error callback should receive the HTTP status code. Observers created with the error dialog turned off should still get the callback, just without any dialog.

In RxObserver's onError, the HttpException branch is empty today. Session expiry, server error codes and connection failures each call onErrors and show the network_excption message when mContext is set. An HTTP status error falls into a branch that swallows it. The user sees nothing and the subclass's onErrors never runs. That is the whole cause, so the fix belongs in that branch rather than in the screens. I will call onErrors with ((HttpException) e).code(), so callers can tell a 404 apart from the generic code 2 used in the final else. Then I show the network message the same way the connection-failure branch does.

The observer already has an isShowDialogError flag alongside isShowDialog, but showInfoWithStatus only checks isShowDialog. With that check, an observer built to stay quiet about errors would still pop the dialog. I will make showInfoWithStatus require both flags. This also affects the other error branches, which is probably what the flag was always meant to do. I should still check existing callers that pass false for the error flag, since they will stop showing error dialogs they may currently show.

The test should drive real screens. I will point the API base URL at a missing path so the server answers 404, set up SplashActivity, and check that the dialog text is network_excption. Then I subscribe directly to PoliceApi.getV1ApiService().getTourists() with an RxObserver constructed with the error dialog off. The test asserts that onErrors receives 404 and that no dialog appears, after dismissing the earlier dialog so the check is meaningful. I will fold this into the existing network-failure test and rename it, so the URL is restored in the same finally block.